Requests made through the Apache-backed web client never send a body. A POST or PUT that is given request content reaches the server with no body and no content type, so callers cannot submit data such as JSON payloads. Such requests should carry the supplied bytes and their declared content type to the server.

Today, ApacheWebClient builds the right request object for the method name and copies the supplied headers onto it. It then hands the request to an ApacheWebConnection, but it never looks at requestContent. The RequestContent interface is also empty, so there is nothing to read from it. I am giving the interface getContentType and getContent so the client can pull the raw bytes and their type. Any existing implementations of RequestContent probably need updating, and that still needs a look.

In the client, I attach the content only when the request is an HttpEntityEnclosingRequestBase. That covers POST and PUT, while GET, HEAD, DELETE, OPTIONS and TRACE, which cannot hold an entity, simply ignore it. I don't special-case each method name. A ByteArrayEntity with its content type set is the simplest fit for a byte array. Null content leaves the request as it is now. The test should start a small local server and check that POST and PUT each arrive with the method, the Content-Type header and the exact body.